The no-art widget test relies on the template pictures being missing from the server's store, but the server now serves the pictures it lists. Its premise no longer holds: both picture loads can succeed and the test no longer exercises the failed-load path it documents. The test should again make both template picture loads fail while the widget still gets its templates. That keeps the known D21 blank-widget case reproducible and its description accurate.

The test tears down Glide and binds a widget id to QuickEntryAppWidget. It then checks that the views never reach the home screen, because the CustomTarget does not override onLoadFailed. It used to get failing loads for free, since the store held no template art, and QuickEntryWidgetTest had to upload pictures before its widgets could draw. Now that the server serves its listed pictures, the sibling test drops the uploads, and this test's loads would probably succeed. The failure has to come from somewhere else.

I want the material request itself to succeed, so the widget still sets a category and has two template URLs. Only the picture loads should fail. So I first call ViewUpdater.INSTANCE.requestMaterial(false, ...) with a callback that flips a flag, wait for it with runUntil, and then call stopServer() so the later Glide loads hit a lost connection. This probably relies on the fetched material being kept for the widget's own update. If the widget refetches instead, its request would also fail, and I need to check that path. Pointing the app at a bad image host is the other option, but it would touch production code just for a test. The class comment also has to change, from "not in the server's store" to a lost connection after the templates are fetched. The test should still pin down that the widget shows nothing after both loads fail.